Two things misbehave when a profile is applied. A profile with sound off and vibrate left unchanged still lets the phone ring, when it should quiet the ringer. The Wi‑Fi hotspot state is misread on later platforms that report different numbers.

The wifi AP state is read by calling getWifiApState through reflection, and the result is used as is. Later platforms report the same states as 10 to 14 instead of the low range, so every comparison against the expected values fails. Taking the result modulo 10 folds both ranges together without another reflective lookup of the constants. A failed invoke, or a null result, still throws inside the try and is only logged.

In the sound-off branch, ringer mode is only set when the profile changes vibrate. When vibrate is unchanged, nothing touches the ringer, so the phone keeps ringing. I will add an else that reads getVibrateSetting for VIBRATE_TYPE_RINGER and picks RINGER_MODE_SILENT if it is off, and RINGER_MODE_VIBRATE otherwise. That probably matches how the other branches pair the modes. The test should apply a sound-off, vibrate-unchanged profile while the host's vibrate setting is off, and check that the ringer ends up silent.